In MainActivity, the property that tracks which screen is showing is called `currentIndex`. It holds a screen identifier from `appState` (`screenSplash`, `screenCamp` and so on), not a position in a list. The name misleads anyone reading the back-press logic or the fragment setup in onCreate. The test suite also reads it by that name. Please rename it to `currentScreen` everywhere it is used so the name matches what it holds. Behaviour must stay exactly the same: the same screens show the same fragments, and back handling works as before.

Right now MainActivity declares `currentIndex` as an Int and starts it at `appState!!.screenSplash`. That means appState already has to be non-null when the activity is constructed. In onCreate the value is overwritten with `appState!!.defaultScreen`, and then a long chain of if/else-if comparisons picks the fragment to add: SplashFragment, NotificationsFragment, ProfileFragment, BackHandlerFragment and so on. onBackPressed compares the same value against the splash, notifications, back-handler and camp screens to decide what back does. Every use treats the value as a screen identifier. Nothing indexes into anything with it.

The problem is only the name. "Index" suggests an ordinal or list position, so a reader expects to find some array or pager that the value points into. No such structure exists. The value is always compared for equality against named screen constants on appState. `currentScreen` says what it actually holds, and it reads naturally next to `appState!!.screenSplash` and the other constants.

I am choosing a plain rename over something larger. The code invites two bigger refactors: turning the screen constants into an enum, or collapsing the repeated begin-transaction/add/commit blocks into a lookup from screen to fragment. Both would change the type or structure of the state, and both would spread into appState and every caller. The goal here is clarity without any behaviour risk, so I keep the Int type, the initializer, the reassignment to `defaultScreen` and the whole branch structure exactly as they are. The refactors can be done separately.

The edge cases all survive because only the identifier changes. Back is still swallowed on the splash screen. The notifications screen still opens the ConnectionHelper dialog with code 301 instead of leaving. The back-handler screen still checks `stackSize`, `isLoading` and `isBusy` on the fragment before dropping the reference. The camp screen still blocks back while `MyApp.Prefs.userId()` is empty. The restored-instance path still looks up the fragment by container id and returns early, after `currentScreen` has already been set to `defaultScreen`. That ordering matters for the back-press comparisons, and I keep it.

`currentIndex` is a public `var`, so anything outside the class that reads or writes it breaks at compile time. ScreensTest asserts on `activity.currentIndex` and has to move to `currentScreen`. Other screens, helpers or fragments may also touch the property, probably to switch screens, so I need a project-wide search for `currentIndex` and must update every hit. The compiler will catch any I miss in Kotlin sources. References from layouts, reflection or string-based lookups would not be caught, so those still need a look.

For tests, the existing ScreensTest loop already covers what matters. For each screen id it opens the activity and checks that the fragment in `R.id.fragmentContainer` has the expected class and that the activity's tracked screen equals the id. With the assertion pointed at `currentScreen`, it pins down that the renamed property still gets the configured default screen and that the dispatch to fragments is unchanged. Back-press behaviour on the splash, camp and back-handler screens would be worth covering too if it is not already. The rename should not change it, but a test there would guard the comparisons that now read the new name.